My purchases is wrong for two kinds of orders. A pickup order whose window holds right now is not reliably treated as ready when the store's zone differs from UTC. The shopper can lose the "I'm here" and "I'm on my way" actions they need when they arrive. A ship order's package header shows the raw banner key instead of the store's display name. Ready pickup orders should offer check-in and on-my-way, with a blank spot refused and a padded spot trimmed. Ship and delivery details should show the right packages, tracking and addresses. Tests should cover all of this.

Today `OrderWindow.isInWindow` finds the end of a window with `begin.with(endTime)`. That puts the store-local end time onto the begin's date-time in whatever zone `zuluBeginDateTime` carries. If that zone is not the store's, the end lands on the wrong instant, and the window can look closed or even end before it starts. That probably explains why ready pickup orders sometimes lose their ready state and their check-in actions. I want the end to be the begin plus the window's store-local length, `Duration.between(beginTime, endTime)`, so both ends are measured in the same frame. When either time is missing, the fallback stays one hour after the begin.

Ship order packages have a separate problem. `itemsByPackage` passes `banner` straight into `ShipmentPackage.of`, so the header shows the stored key. Passing `Banners.fromKey(banner).displayText` makes the header read the banner's name, which should be "Taltelin" here.

The real gap is coverage, so most of the work is in the `MyPurchasesActivityTest` class. Both new tests need to reach my purchases the way a signed-in shopper does: update the user through the `DefaultUserManagerComponent`, open home, tap the view tagged `MY_PURCHASES`, then launch the activity it started. A few small helpers will keep the tests readable. One opens my purchases from the drawer. One waits for the pending-order card whose text contains a given string. One waits for a started activity, checks its class, and sets it up with `AppTheme_NoActionBar`. One walks a view tree and collects every view with a given id. Each wait goes through `HomeScreen.idleUntil`, because the cards and trackers fill in asynchronously.

The window test is sensitive to the clock. Windows of one or two hours around an arbitrary "now" could cross midnight, and that would bring in the date logic I am not testing. So I pick the offset at which it is midday now, `12 - UTC hour`, and build the windows at that offset. That offset always falls between -11 and +12, and the windows never wrap. I find each card by its formatted "h:mm a" range in `Locale.US`, which also checks that the card shows the window.

The pickup test has two orders at a store that checks orders in. On the first card, I expect the header "Ready for pickup", a secondary "I'm on my way" and a primary "I'm here". Tapping "I'm here" opens `CheckInActivity`. A spot of spaces must leave the submit button disabled. A spot of " 14 " must reach the back end as "14", and the test waits for the completion frame to appear. On the second order, I open the details, wait for a visible tracker "I'm on my way" button, tap it, submit in `OnMyWayActivity`, and wait for that activity to finish. Afterwards the back end must show 5102 on its way, 5101 not on its way, and no spot for 5102. That confirms each action touches only its own order.

The ship test has one package that is shipped and tracked and one that is canceled. I expect "Ships to" with the full address, the banner name, the shipped label, the service, and an "Unavailable items" note for the canceled item. There should be exactly one "Track package", and tapping it must start an intent with the tracking URL. Going back and opening the delivery order must show "Delivers to" with its address. Other supporting pieces the tests rely on, such as the back end's shipment and address methods, still need a look to confirm they match these calls.